Looking up a word in the training realm crashes when that meaning has not been copied there yet. The lookup is declared to always return a word. It should report "no word" the way the default-realm lookup does, so callers can handle a missing word instead of crashing.

Both lookups run findWordQuery(meaningId).findFirst() and pass the result through copyFromRealm. When no row matches, the value is null. Today both then cast it with "as RealmWord", and a non-nullable cast of null throws. getUserWordReal already declares UserWordLocal? as its return type, but its cast still throws before null can come back. getUserWordTrainingReal declares a non-null UserWordLocal, and its interface comment presents that as a convenience for callers. For a word not yet in the training realm, that promise is false.

I'm switching both casts to "as RealmWord?" and making getUserWordTrainingReal return UserWordLocal?. I'm also updating the WordsDbRepo signature and its comment so they say null means the word isn't there yet. I considered throwing a clearer exception, but it would still crash and would not match getUserWordReal. Every caller of getUserWordTrainingReal now gets a nullable value and needs a look to handle it. Tests should check that both methods return null for an unknown meaningId and return the stored word when it exists.